The AI order creation helper and its sibling helpers compare result codes against bare literals (0L for success, 2909L for login timeout). They also send handler messages with bare integers (1, 4, 6). Nobody reading the code can tell what these numbers mean, and they are repeated across many helpers, so they can easily drift apart. The code should show its intent by name, and its behavior should stay exactly the same.

Right now AiOrderCreateHelper posts message 1 before work starts, 4 when the service returns null, and 6 with the result otherwise. In onResult it treats code 0L as success, 2909L as login timeout, and anything else as failure. The same pattern is copied into the SMS, QR code, order list, cover/cancel and record detail helpers. The problem is readability and consistency, not behavior.

I'll refer to the message codes through named constants on BaseHandler (START, FAILURE, COMPLETION) and to the result codes through BaseResult (RESULT_OK, RESULT_LOGIN_TIMEOUT). I'm not adding a per-helper enum or local constants, because the handler and the result type already own these meanings, and every helper should read from one place. The constants have to equal exactly 1, 4, 6, 0 and 2909. BaseHandler's dispatch probably switches on the same values, so I still need to check it and point its cases at the constants too. The result codes are compared against a long getCode, so the constants should probably be long, or at least widen to long without any change in comparison. A test should check that each helper still maps success, login timeout and other codes to the right listener callbacks. It should also check that a null service result still yields the failure message.